Across the codebase, Android framework calls take bare numeric literals where named constants exist. Examples are log priority 6, layout orientation 1, window type codes, and flag and pixel-format numbers. This makes the code hard to read and easy to get wrong. Calls should state their meaning through the platform's named constants, with no change in behaviour.

In OverlayWindow, both catch blocks send the stack trace to FirebaseCrash.logcat with a priority of 6 and the tag "ContentValues". One is around windowManager.updateViewLayout inside the posted runnable, and one is around the outer call. A reader has to know that 6 is Android's error level. The fix is to pass Log.ERROR, which has the same value, and to import android.util.Log. Nothing else should change. The tag, the stack-trace string, and the FirebaseCrash.report call all stay as they are.

The same cleanup runs through other files. In MainService the overlay LayoutParams get named type, flag, and PixelFormat constants, Gravity.CENTER replaces 17, and Logger.write takes Log.INFO. In NewAppActivity the layout manager gets LinearLayoutManager.VERTICAL. I keep each replacement value-equal, so the result behaves exactly as before. A test only needs to confirm the logged priority is still the error level.